In the preferential usage scope screen, the local list that confirm() sends back under the "shop_id" extra is named noLimimtShopIds. The name is misspelled, and it is also misleading: when a limit is set, the list holds the selected shop ids, not "no limit" ids. A comment exists only to warn readers about this mismatch. Give the variable a name that matches what it holds in both branches, so the code is clear without the apology. The returned extras and their contents must not change.

Right now confirm() builds one integer list. If noLimit is true, it fills the list with the id of every loaded ShopItemData, and an empty list comes back when shopItems is null. Otherwise it fills the list from the non-null entries of selectedShops, and shopNames and shopCommodityList are filled alongside it. The list is always put into the intent as "shop_id". Its name, noLimimtShopIds, has a typo and describes only one of the two branches. That is why a comment above it says "despite the name". The real problem is the name, so I'd rather fix the name than keep explaining it.

I'm going with resultShopIds, because the list is simply the result handed back to the caller whichever branch fills it. I'm keeping a single list rather than splitting it into two per-branch variables. Splitting would duplicate the putIntegerArrayListExtra call and add branching, all for a naming problem. I'll trim the comment to say what the list holds, without the "despite the name" caveat. The local variable appears at its declaration, in both add() calls and in the putIntegerArrayListExtra call, so all four have to change together. Nothing outside the method can see it.

This is a pure rename. The extra keys, the null check on shopItems, the null check on items, and the order of names and commodities all stay the same. The wider cleanup renames other awkward identifiers in the same way, such as initListener4 and requestCode used for a button id. No new test is needed for the behaviour. An existing result test, if there is one, should still show "shop_id" carrying every loaded id when there is no limit, and only the selected ids otherwise.